When a mission hand-in offers rewards to choose from, tapping a reward does not show its description, so players pick blind. Tapping should fetch and show the item's details (the item view request, 12016), and the reward the player picks must actually land in the bag.

In the world test, the one-key hand-in flow waits for the window at top() == 32 with a "完成任务" choice and then hands the mission in. Nothing checks the reward selection window (event type 3207). Tapping one of its children, a widget holding an Item, should trigger Item.doViewItem and the 12016 request. Once the reply arrives, the item's STATUS_GET_INFO bit is set. That bit is probably not being set today, or the tap is not routed to the view, so players see no description. The tap handling for those reward widgets needs a look and may need to call doViewItem.

I add a step to the test. It taps the second child of the 3207 window and waits until that Item reports STATUS_GET_INFO. Then it hands in, and finally it asserts that exactly one item 104 is in the bag. That pins down both behaviours: viewing the reward loads its info, and the chosen reward is given.